In MultiTapKeypad.onKey, the parameter is named lastKey, the same as the field that remembers the previously pressed key. This makes the comparison "this.lastKey != lastKey" hard to read and easy to get wrong. The parameter should have a name that says it is the key just pressed. Behaviour must stay exactly the same.

Right now onKey takes an int called lastKey while the class also has a field this.lastKey. The method looks up charsFor for the incoming key. If a press is pending and the key differs from the stored one, it commits and starts a new pending char. Otherwise it cycles through the characters. All the while the parameter shadows the field, so only the "this." prefix tells the two apart. One dropped prefix would silently compare a value with itself. I'll rename the parameter to keyCode at every use: the charsFor lookup, the comparison and both assignments to this.lastKey. The field keeps its name because it really is the last key. RingBuffer.setSingle has the same problem, a parameter named head shadowing the head field, so I'll rename it to value there too.

This is a pure rename, so no logic changes. A test should pin down the existing behaviour. Tapping the same key repeatedly should cycle through the characters. Switching keys should commit the pending character, and a key with no mapping should commit anything pending.